The app-wide snackbar host is still named FlagSnackbarHost, but its own doc comment describes it simply as the app's snackbar host that shows each snackbar from its state. The "Flag" part no longer says what the composable is for and misleads anyone reading the call sites. Give it a name that matches its general role, and keep both the logged-out and logged-in snackbars working as they do now.

The common UI package exposes a composable, FlagSnackbarHost, that takes a SnackbarHostState and an optional Modifier. Its doc comment calls it the app's snackbar host. In this file it is called in two places. vpnAppSnackbar shows it only when vpnAppAuthState reports AuthState.LoggedOut. loggedInSnackbar shows it unconditionally. The name is the only problem. Nothing at these call sites uses anything flag-specific, so "Flag" just adds confusion.

I'm renaming the declaration to AppSnackbarHost rather than adding a wrapper or a typealias beside the old name. Keeping both names would leave the misleading one in circulation. This file then needs the import switched from FlagSnackbarHost to AppSnackbarHost and both call sites updated. The auth condition and the arguments passed stay exactly as they are. I still need to search the rest of the project for other FlagSnackbarHost references, such as previews or other screens, since any left behind will fail to compile. Behaviour shouldn't change, so building plus a quick check that snackbars still appear both logged out and logged in is enough.